The model interfaces for class exam settings, quizzes and quiz history now describe their data as Kotlin properties rather than getter and setter methods. The entity and view-model classes that implement them still override hand-written getters, so they no longer match their contracts. They are also full of one-line boilerplate. ClassExamSettingEntity and its siblings should expose the same values through property overrides. Constructor parameters and defaults must stay the same, and the constant-returning members must behave exactly as they do today, so callers see no change in the values they get back.

Right now ClassExamSettingEntity keeps every value in a private constructor var and overrides a matching getX function for each one. getDateCreated returns the field named created. A few members return fixed values: getAccountId and getSourceId return 0, getSource returns an empty string, and getWordListTypeIdToAccountSettings returns an empty map. getQuizItemCount always returns 0, and setQuizItemCount is a no-op. The interfaces are probably now Kotlin properties, so these function overrides would clash with the property accessors. The simplest fix is to make the constructor parameters themselves the overrides: id, vocabBuilderModeIds, wordListTypeId, vocabBuilderStyleId, type, styleSetting, initialRank and vocabBuilderClassExamSettingId. A var can override a val, so this works whether the interface declares each one as val or var.

I keep created as a private constructor parameter and add a computed dateCreated that returns it. That way named-argument call sites that pass created keep working. The constants become getter-only properties so they still cannot be set from the constructor. quizItemCount needs some care. Since a setter exists today, the contract probably declares it as a var. I implement it with a getter that returns 0 and a setter that drops the value, so setting it and reading it back still gives 0. I leave the class as a plain class and do not turn it into a data class, because that would change its equality behaviour. The same conversion applies to the VocabBuilderAccountSettingVM, QuizStepHistoryVM, ClassQuizEntity and QuizVM implementations.

Java callers keep the same getId-style accessors because Kotlin generates them for properties. Kotlin call sites that still call getX() explicitly will need a look. A test should build the entity with non-default values and check that each property returns the value it was given, and that dateCreated equals created. It should also check that accountId, sourceId, source and wordListTypeIdToAccountSettings return their constants, and that quizItemCount reads 0 after it is assigned.